The tracing code in the message priority factory, and in the related priority and message factory classes, names its local tracing-aspect variables `tracingAspect2` and `tracingAspect3`. The numbers carry no meaning. Each variable lives in its own block, and each block does the same thing: fetch the aspect and call one hook. The suffixes make readers think there are several distinct aspect objects or some ordering between them, and they make the repeated blocks harder to compare. I want the same name used in every block. Tracing behaviour must stay exactly as it is now.

Each traced member of `AcsDmsMessagePriorityFactory` has the same shape: its constructor, `getLowPriority` and `getMediumPriority`. A `point` join point variable starts out null. When `BaseTracingAspect.ajc$if$2baad72c()` is true, the code calls `TracingAspect.aspectOf()`, builds the join point with `Factory.makeJP` only if it is still null, and calls a before hook. The success path then repeats this for the after-returning hook. Where a value is returned, the hook is given it, for example the `AcsDmsMessagePriority(3)` or `(5)` instance. A catch block repeats it for the after-throwing hook and then rethrows `th`. Today the after-returning block calls its local `tracingAspect2` and the catch block calls its local `tracingAspect3`. The unclear suffixes hint at a difference that does not exist, because every one of them holds the value `TracingAspect.aspectOf()` returns.

The cause is only naming. Each of these variables is declared inside the braces of its own `if`. The after-returning one is inside the try body and the after-throwing one is inside the catch. None of them is visible outside its block, so the numbers do nothing to prevent a clash. They make the three near-identical blocks look different and slow down anyone reading the tracing code or checking it against the before hook, which already uses plain `tracingAspect`.

The simplest fix is to name every one `tracingAspect`. I considered hoisting a single `TracingAspect` local above the try so that all hooks share it. I don't want that. It would call `aspectOf()` even when the guard is false. It would also change when `aspectOf()` runs relative to the body and move a possible exception thrown by `aspectOf()` itself to a different place. Pulling the blocks into a helper is also more than this needs, and it would change structure I'd rather not touch. A rename keeps every call, guard and argument exactly as it is.

The edge case to confirm is scoping. In the constructor, the before hook's `tracingAspect` is declared inside its own `if` block, which closes before the after-returning `if` opens, so reusing the name there compiles. For `getLowPriority` and `getMediumPriority` the before block isn't in these hunks. It probably has the same braces, but I need to check that no `tracingAspect` is declared at method or try level, because that would shadow or clash. The catch block is a separate scope from the try, so its use of the name is fine unless one is declared at method level.

The same pattern appears elsewhere, and I'll apply the same rename there for consistency. In `AcsDmsMessagePriority`, the constructor and `getValue` use the numbered names. In `getValue` a boxed `value` is created only under the guard, and that stays as it is. In `AcsDmsMessageFactory`, the constructor, `newMessage` and the destination-creating method use them too. Comments in these blocks stay untouched, including the one saying the after-throwing hook only observes and rethrows unchanged.

Behaviour should be identical, so the main check is that everything compiles and the existing tests pass. A focused test would enable tracing and confirm that the after-returning hook receives the exact priority object each getter returns. It would also confirm that when the body throws, the after-throwing hook sees the same Throwable and that Throwable propagates unchanged. With tracing disabled, no hook should run and the returned values should be the same as before.